The unit management view model keeps its injected collaborators and the unit id private. These are the miniature count, Ixbevo count, miniature Ixbevo count, enhancement, warlord toggle and allegiance ability update use cases, the unit flag repository, and the unit id read from the route. Code outside the class cannot reach them. We want them exposed as read-only properties so other code and tests can invoke the same actions on the current unit. The add-unit view model needs the same treatment.

Today UnitManagementViewModelImpl takes each update use case and unitRepository as private constructor properties. It reads unitId privately through checkNotNull on the "unitIdArg" entry of the SavedStateHandle. Only the class's own methods can call the use cases or see which unit is being managed. Anything outside the class that needs to act on the same unit probably cannot get the id or the use case instances. That covers callers wired up through the view model factory and tests.

I plan to drop the private modifier and leave them as plain vals. References stay read-only, and nothing about how they are built or called changes. unitId is still required: a missing "unitIdArg" still fails in checkNotNull. The state flow still derives from observeUnitManagementDataUseCase(unitId). I considered internal visibility or a testing-only annotation. The consumers probably sit outside this module, since UnitManagementViewModel is imported from a separate unitmanagement package, so plain public is the option that reliably works. setEnhancements and setIxbevoUseCase stay bare constructor parameters because nothing outside needs them. screenTitle and counter are untouched. AddUnitViewModelImpl gets the same loosening for createRosterUnitUseCase and unitTypeKeyword. I still need to check which callers start relying on these properties, so I don't widen more than needed.

A test should build the view model with a SavedStateHandle holding "unitIdArg" and assert that unitId matches it. It should also assert that each exposed use case property is the exact instance passed in. A third case: constructing without "unitIdArg" still throws.